Accountants and teachers cannot reach the student list from their dashboards, so they have no direct way to look up students. Both dashboards should offer a "Students" tile that opens the student listing and works like their other menu tiles.

The accountant dashboard builds `dashboardMenuList` from fixed `MenuModel` entries: SOD/EOD, Collection and Monthly billing. Each entry carries a title, a route key, an icon and an empty submenu list. The list is handed to `DashboardMenuAdapter`, which calls back into the fragment as the `ItemClickListener`. Since there is no entry for students, the gap is simply a missing tile. I'll append a `MenuModel("Students", "students", R.drawable.ic_students, ...)` after Monthly billing instead of building a separate button or screen entry point. That way it renders and dispatches through the same adapter and click path as the other tiles. I still need to check that the "students" route key is actually handled where clicks are resolved, and that the `ic_students` drawable exists.

The teacher dashboard needs the same tile in `academicMenuItems`, placed before Assignment, with the same key and icon so both roles land on the same place. That changes the class-teacher tile count in the dashboard test from 3 to 4. Its comment should then list Routine, Students and Assignment alongside Attendance, and the test should pin that count.